In the picker's All tab, the preview for a pack should show what that pack actually changes. Today a pack that retextures only one mob variant, such as the temperate pig, can preview as a different variant it never touches. An item whose definition lists cases with a fallback can also preview the wrong model. Previews need to match the pack's files.

In AllTab, the preview picks its base texture from all of the object's vanilla bases. It prefers the file whose path ends in "/" plus the object name plus ".png" and otherwise takes the first base. The look's file map, from looks(key, pack), is only read later to build the remap. A pig has several variant textures. When a pack replaces only one of them, the chosen base can be a variant the pack leaves alone, so the preview shows vanilla. I will compute files first and narrow the bases to those the look provides. The name match and the first-entry fallback then run on that narrowed list, and on the full list only when nothing matches, so mobs with no overrides still render. The item side lives in ModelMeshBuilder.firstModel. It walks a definition depth first and can land on a case model before the "fallback". I will check "fallback" right after a direct "model".

The test should fill two packs with only temperate_pig, which probably leaves pack b as the one shown. It should assert that the pig's picture-in-picture texture comes from file_b's temperate_pig path. It should then search for the diamond sword, where only pack a has a name rule, and assert that the preview uses file_b's diamond_sword texture.